The screen tests for games, social, weather and spots all reach into the spot-list test class for shared plumbing: the per-test reset that turns ButterKnife clicks back on, and the polling wait that lets background loads settle. One feature's test class is acting as the utility library for all the others, so any change to it can break unrelated suites, and readers have to open the spot tests to see how a game test works. The shared setup and waiting behaviour should live in neutral support code that every suite uses on equal terms, with each test doing what it does today.

Right now SpotJobsTest holds a static clicksEnabled() that uses reflection to set the private static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true, and a static waitFor(BooleanSupplier) that polls until a condition holds. GameJobsTest, SocialJobsTest and WeatherJobsTest call both from their setup and test bodies, and SpotJobsTest calls them on itself. The game tests alone call waitFor for the rank from question/index, the mode list, the "Expert" honor on the game-over screen, the empty status view in the game room, both ranking boards, the publish request, the my-questions list and the detail screen finishing after a delete.

The reason clicksEnabled exists is set out in its own doc comment. ButterKnife debounces by turning clicks off on a click and posting their turning on again to the main looper. If a test ends right after a click, that post dies with the looper, the static stays false, and the next test's first performClick does nothing. So the reset has to keep running at the start of every test in every suite. Dropping it is not an option. The only question is where it lives.

I'm moving the click reset next to the other per-test server setup as TestServer.enableTaps(), since every suite already calls TestServer for documents in its setup. The polling wait goes to a small ScreenSupport.waitUntil. Splitting them fits what each one is: one is environment reset and the other is a helper used in test bodies. I considered a shared base class, but these suites already have their own fields, such as the server, and their own @Before methods. Inheritance would tie them together more tightly than two static calls do. I'm leaving findFirst, layoutRow and idle in SpotJobsTest for now. The game and social tests still call SpotJobsTest.findFirst and SpotJobsTest.layoutRow, and the weather tests still call SpotJobsTest.idle, so those can move separately. This change only covers the two helpers every suite calls.

In this file the edit is mechanical. The setup calls TestServer.enableTaps() in place of SpotJobsTest.clicksEnabled(). Each SpotJobsTest.waitFor becomes ScreenSupport.waitUntil with the same lambda or method reference, including detail::isFinishing. waitUntil has to accept a BooleanSupplier-compatible lambda, and it must keep the looper-advancing and timeout behaviour the old waitFor had. If it only polled without idling the main looper, the network callbacks would never post and every wait would time out. Once both helpers are gone from SpotJobsTest, it no longer needs the BooleanSupplier import. I still need to check whether java.lang.reflect.Field is used anywhere else there before removing that import too.

One edge case: clicksEnabled was declared throws Exception because reflection can fail. enableTaps either keeps that signature or wraps the failure, and the @Before methods already throw Exception, so either works. The field name "enabled" is private to ButterKnife. If a ButterKnife upgrade renames it, the reset should fail loudly and not pass silently, so I won't swallow NoSuchFieldException.

No new tests are needed. The existing suites are the check. Every test should pass unchanged, including back-to-back tests that click as their last step, such as game start and the mode pick. That shows the click reset still runs before each test. The waits on the month ranking board and on detail::isFinishing should pin down that waitUntil still drives the main looper.